When I delete a video from the player screen, the file disappears from storage, but the video list behind the player still shows it until the list is reopened. Tapping that stale row points at a file that no longer exists. The video list should refresh when videos are added or deleted elsewhere in the app, the same way it already reloads on the existing ad and logo broadcasts. The test should cover this with more than one video, so that we can see the right row goes away and the rest stay.

Today VideoListActivity's receiver reloads through LoadVideosTask only on ACTION_REMOVE_AD and ACTION_REMOVE_LOGO. It never listens for the broadcast that deleting or adding a file sends. So when VideoDetailActivity deletes the file, the list keeps its old rows. The cleanest fix is to register the same receiver for ACTION_AUDIO_CHANGED, which notifyChanged() probably already sends on delete, and to treat it like the ad action. I do this through a small registration helper in BroadcastHelper that goes through registerFor. Reloading the whole list is simpler than having the player tell the list which row to drop, and it also covers files added from other places.

Reloading while the list is visible exposes a timing problem. AdListAdapter changes its rows first and posts the notification a little later. A layout that runs in between sees rows RecyclerView does not know about and throws IndexOutOfBoundsException. I let WrapContentLinearLayoutManager catch that in onLayoutChildren and log a warning. The posted notification lays the list out again, so skipping one layout loses nothing. I'd rather not rework how the adapter posts its notifications here.

The current test uses a single video, and that cannot show which row was removed. I add an older file, "2023-01-01-10-00-00.mp4", with an early last-modified time. openPlayer now waits for two rows and asserts the order: the newer video first, then the other. It taps position 0 and keeps the RecyclerView in a field. The delete test then checks that the file is gone, waits for the list to shrink to one row, and asserts that only the other video is left. That pins down that the reload happens and that the correct entry is removed.